The test driver sometimes decides the app has settled too early. When a database transaction finishes and passes its continuation to a coroutine worker, that worker can run and finish between the drain marker on the transaction executor and the driver's next check. The handoff then goes unnoticed, and the driver stops waiting while the UI is still about to change. Tests that wait on screens fed by database work become flaky. A handoff like this should count as activity, so the driver waits another round.

Right now each round sets `again` from `busy()`. If the app is a `BrimeVioApp`, it then posts a marker onto the database transaction executor and waits up to 10 seconds for the marker to count down. After that it spins on `busy()`, parking 50 µs at a time and setting `again` whenever it sees work. `busy()` compares the Default pool's `toString()` against a regex for empty queues and no acquired CPUs, then scans for runnable database or worker threads. The gap is after the marker. A task queued ahead of it can resume a coroutine on Dispatchers.Default/IO, and that work can finish before the spin loop calls `busy()` again. Nothing records that it ran, so `again` keeps its earlier value.

So I'll have the marker itself sample the pool when it runs, and OR that sample into `again` after the await. I'm moving the regex check into a `poolIdle()` helper so the marker and `busy()` use exactly the same test. Calling `busy()` from inside the marker is tempting, but the marker runs on the database thread. That thread is RUNNABLE at that moment, so the thread scan would probably always report busy. The pool state alone is the right signal.

The result goes into a one-element boolean array, written before `countDown()`. The latch makes that write visible after `await`. If the await times out, the flag may still be false, and that is no worse than today. A test should set up a transaction whose continuation updates the screen on a worker, and check that the driver does not settle before that update shows.